Russian plural word forms come out wrong for numbers above one hundred whose last two digits are 11 to 14. For example, 512 steps shows the "waga" form instead of "wagov", and 111 shows the singular. The same mistake affects trainings, steps, kilometres, calories, days (with and without the number) and points, and it shows up in places like challenge leaderboards where large step counts are normal. Every number should get its correct Russian form. Separately, the check for whether a downloaded file exists leaves a media metadata retriever open on each call, and that should stop.

Each plural helper here, from getPluralsTrainings through getPluralsPoints apart from getPluralsKCal (which has only a singular and a plural branch), picks a string resource with the standard Russian rule. Last digit 1 gives the singular, last digits 2 to 4 give the paucal form, and the rest give the genitive plural. The 11 to 14 exception is written against the whole value, though. The singular branch excludes only `value != 11`, and the paucal branch runs `when (value)` with cases 12, 13 and 14. Any larger number ending in those digits slips past. 111 counts as singular, and 512 or 1013 fall into the paucal form.

The rule in Russian depends on the last two digits, so the fix is to compare `value % 100` in both places. The singular test becomes `value % 10 == 1 && value % 100 != 11`, and the inner `when` switches on `value % 100` with the same 12, 13, 14 cases. That keeps the structure of every helper the same and makes the smallest correction. I could move all of them onto Android plural resources or one shared function, but that means new resource files and touching every call site. This bug only needs the correct modulus, so I'll apply the same edit by hand to each helper, the days variants and the nullable points one included.

For edge cases, 0 has a last digit of 0 and so lands in the final branch. The existing `!= 0` guards in some helpers are redundant, and I'll leave them alone. 11, 12, 13 and 14 behave as before because `% 100` leaves them unchanged. 21, 101 and 1001 stay singular, since their last two digits are not 11. Negative inputs keep whatever behaviour they had, and I'm not changing that here. In getPluralsPoints the null check still comes first, so the `% 100` expressions only run on a non-null value.

fileExist creates a MediaMetadataRetriever, calls setDataSource, and never releases it. Each call holds native resources until finalization. I'll wrap setDataSource in an inner try with `mmr.release()` in finally. That way the retriever is released whether the data source opens or throws, and the exception still reaches the outer catch, which returns false, so the result stays the same. The existence check through getFileStreamPath still runs only when setDataSource succeeds, as it does now.

Tests that assert on these forms need a look. The challenge leaderboard test currently expects "512" next to the waga string. With the corrected rule it has to expect the wagov string, and the second row with 0 steps already expects wagov. I should search for other assertions built on these helpers with values over 100 and check them the same way.

A unit test should pin down a table of values for at least one helper, ideally all of them: 1, 2, 5, 11, 12, 14, 21, 22, 101, 111, 112, 114, 121, 512 and 1013. The ones that matter most are 111 and 211 going to the genitive plural rather than the singular, and 112 to 114 and 512 going to the genitive plural rather than the paucal form. 121 and 122 should still pick the singular and paucal forms.